On Android 6.0 and later, tapping the QR-code button on the daily picks screen shows the camera and storage permission prompt and opens the scanner at the same time, before the user has answered. The scanner should open only after both permissions are granted, and nothing should open if the user declines. The list's loading states are also wrong. "Load more" ends as soon as the request is sent rather than when the reply arrives. A pull-to-refresh stays stuck spinning when the request fails, errors out or gets an empty reply. All of these should end when the answer comes back, whatever it is.

Right now `startScan` checks the camera and write-storage permissions on API 23+. If either is missing, it calls `requestPermissions` with code 199 and then falls through to the code after the check, which starts `CaptureActivity`. So the scanner opens behind the prompt whether the user allows or denies. `onRequestPermissionsResult` only passes the result to super and never looks at code 199. The method itself documents that it does not wait for the answer, which is exactly the behaviour to fix.

For the scanner, I return right after `requestPermissions` so nothing starts yet, and I move the start into `onRequestPermissionsResult`. There I open `CaptureActivity` only when the code is 199, `grantResults` has two entries and both are `PERMISSION_GRANTED`. The length check matters because a cancelled prompt can deliver an empty array, and indexing it would crash. Below API 23, and when both permissions are already held, the existing path still starts the scanner directly. I keep 199 as the code because the support Fragment only accepts request codes below 256. I also keep the result handling in the fragment rather than the activity, since the fragment made the request. A denial simply does nothing; the user can tap again and get another prompt.

For the list, `onLoadMore` calls `load(currentPage)` and then immediately calls `onLoadMoreComplete`. The footer therefore finishes before any data exists, and another load can fire while one is in flight. Refresh has the opposite problem. Going by its comment, it ends the animation only on success, so a failure, an exception or a null response leaves it spinning. The reply callbacks in `load` are the natural place for both: they already close the progress dialog on every outcome. I drop the early `onLoadMoreComplete` and call `onRefreshComplete` and `onLoadMoreComplete` next to `cancelProgressDt` in `onSuccess`, `onFailure` and `onException`. Calling both every time is simpler than tracking which gesture started the load. I still need to confirm that calling either one when that state isn't active is a no-op in `MultiColumnPullToRefreshListView`. If the success branch already calls `onRefreshComplete` somewhere, the extra call should also be harmless, but I'll look.

Nearby code shares this theme. `MyLikeActivity`'s load-more relies on `page` having arrived first, and should end the load-more state when there is nothing to fetch. I'll also update the comments in `startScan` and `onLoadMore` so they describe the new timing.

The `dailyPicks` test should pin down the permission flow. After the QR click, the next started intent must be the permission request, with nothing else started. After feeding a granted result for both permissions back through the activity, the next started activity must be `CaptureActivity`. A denied result should start nothing. The test-runner script can gain an "allow" step that grants the last requested permissions, so the flow can be driven by hand as well.